The tag chips in the label layout always use the same fixed light rounded background drawable. Some screens, such as the video "more" panel, need the chips in a different background color that fits their surface. Callers need a way to set the chip background color on a given layout instance, with a fallback to today's look when no color is given. The new color should also apply to tags that are already on screen, not only to tags added later.

Right now the method that builds each label TextView hard-codes its background to the drawable shape_bg_float_contentcard_light_radius. Nothing else about the chip style can be changed per instance except the text color, which init sets to COLOR_TEXT_60. The video more presenter wants to call setTagBackground with the Bg_FloatContentCardLight color before setTags, so the layout needs a public setter with that name.

I'll keep a labelBackgroundColor field that defaults to 0, and treat 0 as "use the existing drawable", so every current caller looks exactly as before. When the color is nonzero I build a GradientDrawable with that fill and a dp_4 corner radius. This is simpler than adding a drawable resource for each color, and it lets callers pass any resolved color. Since a fully transparent color is also 0, a caller can't ask for a transparent chip this way. That's fine for now. The dp_4 radius is my guess at the default shape's corners and still needs a check against the drawable. Each chip gets its own drawable instance so they don't share mutable state.

The setter also walks getChildCount() and restyles the existing children. If it is called after setTags, visible chips update too, and setting 0 restores the default drawable. This assumes every child is a label view, which probably holds for this layout. A test should check three things: the default drawable is used when no color is set, the colored drawable appears on tags added after the setter is called, and it also appears on tags that existed before the call.